The album module no longer builds with the current Kotlin toolchain. Code that reads media details (file location, MIME type, creation time, duration) still uses an older accessor style that no longer compiles, and other parts of the module rely on compiler features and deprecated calls that have since gone away. The album viewer should compile again without any change in what users see: the date and time title, the video's total duration, saving a file to the system album and sharing it should all behave as before. The album route should still list a folder's media grouped by day.

This activity reads everything about the current item through explicit getter calls on `MediaBean`: `getMediaUri()` when saving and sharing, `getMimeType()` for the save call and both share branches, `getCreateTime()` for the header and its error log, and `getDuration()` for the total-time label. Those calls only compile while `MediaBean` exposes Java-style methods with those names. `MediaBean` is probably moving to a Kotlin class whose fields are plain properties. If so, Kotlin code can no longer call `getMimeType()` and must read `mimeType`.

One option is to keep hand-written `getX()` functions on the bean so callers stay as they are. That gives two ways to read the same value. If the backing property keeps the same name, the JVM signatures collide, because the property already generates those getters. I would rather have callers read `mediaUri`, `mimeType`, `createTime` and `duration` directly. Java callers still see the generated getters. `isFileUri()` and `isVideo()` are real functions, so they stay as calls.

None of this should change behaviour. The title and subtitle still come from splitting the formatted time at index 11. A null or unformattable `createTime` still lands in the catch block, which logs it and leaves the old text in place. The duration label still goes through `parseDuration()` on a nullable value, so a missing bean should still give whatever that extension returns for null, which is worth a quick check. In the N-and-above share branch the intent type still comes from `mCurrentMediaBean` rather than from the `media` argument. I am not touching that here, because from the share button they are the same object.

The rest of the module needs the same treatment. Any other Kotlin caller of these getters needs the property form. `toLowerCase()` in the MIME lookup is deprecated and should become `lowercase` with an explicit locale. The layouts that used synthetic view lookups need another way to find their views, since that compiler plugin is gone. Code that classifies media by MIME prefix also needs a home if it moves with the bean.

For tests, the most useful check runs the whole path. Open the album route with a temporary folder that holds two JPEGs a few days apart plus a text file. Then confirm that the route starts the album activity and that the list shows two day labels, each followed by its photo, with the text file left out. That proves the bean's properties are populated and read correctly end to end. Checks on the header split and the share intent's type would pin down this activity's own reads.